TomatoVoicePlayer has some confusing names. The private unbind helper carries a stray "2" suffix. The listener methods take a one-letter parameter, `l`, which is easy to misread. A local boolean in the binding code is named like the method it came from. I'd like these renamed to clear, descriptive names so the class is easier to read and maintain, with no change in behavior.

This is a readability cleanup of TomatoVoicePlayer with no behavior change intended. The private helper `unbindService2` wraps `Evernote.getInstance().unbindService(serviceConnection)` in `runCatching` and resets the bind state so the next playback binds again. The "2" suffix says nothing about what it does, so I'll call it `unbindService`. The only caller in view is `release()`, which I'll update. Because the helper takes no arguments, its name can't collide with `Context.unbindService`: that method is always reached through the application instance. I still need to check the rest of the file for other callers of the old name.

`addListener` and `removeListener` take `l`, which reads like the digit 1. I'll rename it to `listener`; callers use it positionally, so the signatures stay compatible. In the binding path, the boolean from `application.bindService(...)` is stored in a local also named `bindService`, which shadows the method in the reader's mind. I'll rename it `bound` and update both the log message interpolation and the `!bound` check that sets `BIND_FAIL`. The debug log text stays the same apart from the interpolated name. No test should need to change. The existing behavior to keep pinned down is that a failed bind sets `BIND_FAIL` and that `release()` still unbinds and clears listeners.